When a measurement has no value or no limit for CO, CO2, O2, efficiency, net flue gas temperature or smoke index, checkLimitValues marks that value as failing. It should fail only on a real limit violation, so missing data does not count as a failure.

Right now checkLimitValues sets each ok flag with isValueOK(...) == true. From the comparisons, isValueOK seems to return a nullable Boolean: true when the value is within its limit, false when it breaks it, and probably null when the value or the limit is missing and no comparison is possible. Since == true turns null into false, a measurement that simply lacks a reading or a limit gets flagged as not OK. I'll switch all six to != false. A definite violation still fails, and null now counts as OK. I'm not putting a null check at each call site; one expression per flag is the smaller change.

The comment says the chimney draught's flag comes from the boiler, so I'm leaving that alone. Before I finish, I still need to confirm that isValueOK really returns null for missing input. If it returns false in that case, this change does nothing. I also need to see whether the ok flags feed an overall verdict anywhere.

Tests should cover three cases. A value over its limit gives false. A value within its limit gives true. A value with a null reading and a value with a null limit both give true.